The measure policies and layout modifiers declare their `measure` overrides to return `MeasureResult2` instead of Compose's own `androidx.compose.ui.layout.MeasureResult`. So the row policy's two `measure` methods, and those of many sibling policies, don't line up with the framework's measurement contract. Every one of them should return the standard Compose result type, so the layout code matches the interfaces it implements.

In RowMeasurePolicy, both `measure` overloads claim to return `MeasureResult2`. The one from RowColumnPolicy returns what `measureScope.layout(...)` gives back, with an empty alignment map and a RowPlacementScope. The one from the row policy returns whatever `RowColumnLayout.measureChildren` returns. The bodies already produce the framework's measure result, so the fix is to change only the declared type. I'm changing both signatures to `MeasureResult` and adding the `androidx.compose.ui.layout.MeasureResult` import. The bodies, the argument order and the arrangement spacing rounded with `roundToPx` all stay as they are.

This can't be done in one file alone. Every MeasurePolicy, MultiMeasurePolicy and LayoutModifier implementation gets the same change. That includes LayoutMeasurePolicy, MeasurePolicyBinding, MultiContentMeasurePolicy, ContentMeasurePolicy, LinearLayoutPolicy, FlowMeasurePolicy, IntrinsicSizeModifier, ZIndexModifier, FixedSizeLayoutNode and RowLayoutPolicy. They must all be changed together, because a mix of return types on the same interfaces won't compile. RowColumnPolicy's declaration and the return type of `RowColumnLayout.measureChildren` still need checking, so that the overrides and the returned value agree. Any remaining callers that name `MeasureResult2` need a look too. If nothing else refers to that type, it can probably go. The best check is a clean build, plus a layout test confirming that a row still reports the width and height it was given and places children with the expected spacing.